When a message or post body is HTML ending in a closing paragraph, the text shows a blank line after it. In feed cards that use a line limit, a long paragraph gets cut at that limit without an ellipsis. Paragraph text should show with no trailing blank line and be ellipsized where it is cut, while links inside it stay tappable.

For HTML text, the text component builds the spanned text from HtmlCompat.fromHtml in compact mode, and that keeps the line break a closing paragraph ends with. This conversation-detail test now feeds the opened message a "<p>Bring clamps</p>" body and expects the shown text to be exactly "Bring clamps". So the spanned result needs trimEnd before the link spans are rewritten. The stored message text stays the raw HTML, which is why the list of texts the conversation holds now expects "<p>Bring clamps</p>".

The missing ellipsis comes from LinkMovementMethod. Setting it turns the text into a DynamicLayout's, and that cuts at maxLines without an ellipsis. I am dropping the movement method. Instead, a touch listener finds the ClickableSpan under the finger from the layout's line and offset, and fires onClick on ACTION_UP. It reports the event as handled only when a link is under the touch, so ordinary card clicks still pass through. The feed test should pin the ellipsis on the third line and check that a tap on the hashtag is still counted.